The "mine" screen and the favourites list handle server trouble badly. When the server answers the mine-data request with a well-formed refusal, such as code 102 "登录已失效" for an expired login, the app treats it as a successful load, even though no real data came back. On the favourites page, pulling to refresh should reload the list and then stop the spinner. A first load that fails should end the loading row and show "网络不给力，点击重新加载" so the user can retry. Today these failures leave the user with an empty or stuck screen and no way forward.

GetMineData calls CNWestApi.getMineData() and passes getData() straight to onSuccess without looking at the result's success flag. Only an IOException reaches onError. So a reply like {"code":102,"msg":"登录已失效"} counts as success, and the caller gets a ResponseValues with null data. It then probably tries to render that instead of treating the session as failed. The fix belongs in the use case: check isSuccess() on the ResultBean and call onError when it is false. The same pattern of trusting any response appears in SubmitComment and CollectNewsDetail, so I am tightening those to check YJResultBean.isSuccess on the body too. The alternative, letting each caller inspect the data for null, would scatter the check and still lose the difference between "refused" and "empty".

The favourites page has two failures I want to cover. One is a pull that never stops spinning. The other is a failed first load that leaves the loading row in place with no retry. The refresh wrappers are part of the picture. SmartRefresh.setRefresh(false) only disabled pulling and did not end a running refresh. Its autoRefresh also called the listener directly on top of the layout's own callback, so one refresh could fire twice. I am making setRefresh(false) call finishRefresh(). autoRefresh will call the listener directly only when the layout's autoRefresh() starts nothing. The favourites page itself uses a SwipeRefreshLayout with id sp, so whether its presenter and view actually end the spinner and switch the footer to the retry text on error still needs a look while I make this work.

Edge cases: with the mine-data check in place, a refusal must not also call onSuccess, and the IOException path keeps reporting onError as before. On favourites, the failure that matters is the first page. A failed load-more is a separate path and I am not covering it here.

The tests should pin down observable outcomes. For mine data, I route the MediaAndTool endpoint to return the code-102 body, execute GetMineData through UseCaseHandler, and await the onError callback with an AtomicBoolean. For favourites, after the rows appear, I set the layout refreshing, invoke its listener through the mListener field, and await isRefreshing() turning false. Then I route /front/member/favorites to a 503, start a fresh UserCollectionActivity, and await the text "网络不给力，点击重新加载" on screen.